The web view bridge hands the cached session cookies to every upload and download the page asks for, whatever host the URL points to. The cookies should go only to URLs on the same host as the configured prefix URL, and other hosts should get requests without them. Separately, when preparing the chosen images fails, or a JS-requested upload hits an error such as missing `data`/`localIds`, nothing happens. The progress dialog can stay open and the page's callback never fires. The page should always get a callback, even a failure one.

The presenter stores a prefix URL through `setPrefixUrl` and keeps a cookie cache in `mCookiesCache`. Both upload paths build an `OrdinaryUploadContext` whose initializer always calls `it.cookies(mCookiesCache)`. The two download builders always call `.addCookies(mCookiesCache)`. The target `url` comes from the page through the JS bridge, so whatever host it names receives the app's cookies. I want the cookies attached only when the target host matches the host of `mPrefixUrl`.

I'll add one small private helper on the presenter. It parses both URLs with `Uri` and compares hosts with `equalsIgnoreCase`. A URL with no host (relative, malformed, or a scheme with no authority) gives null, and the helper returns false for it, so no cookies are sent. Ports and schemes are not compared. Only an exact host match counts, so subdomains of the prefix host will no longer get cookies. That is stricter than a cookie-domain match, but it is the simple rule the prefix URL supports. I'll compute the decision into a final local before building the upload context, because the initializer lambda captures it. At the call sites I'll pass null in place of the cache when the host doesn't match. I still need to confirm that `UploadContext.cookies` and the download builder's `addCookies` accept null and simply send nothing. I also need to check that `mPrefixUrl` is always set before these paths can run, because `Uri.parse(null)` would probably throw.

The second problem is silent failure. In the image-choosing flow, `onFailure` is empty. If preparing the files throws, the dialog opened for making files stays up and the JS callback named by `callBackFunName` never fires. I'll log the throwable through `VLogger.e` and then, inside `handleInView`, hide the dialog with `showMakeFileDialog(false)`. I'll also call back to JS with an empty object `"{}"`, so the page can move on without crashing on a missing response.

In the JS-requested upload method, the whole body sits in a try whose catch is empty. It reads `data` with `optJSONObject` and then calls `optJSONArray` on the result. A missing `data` gives a NullPointerException there, and a missing `localIds` gives a null array that fails later. Either way the empty catch swallows it. I'll switch to `getJSONObject` and `getJSONArray` so bad input throws a clear `JSONException` at the point of the problem. In the catch I'll print the stack trace and call `callBackToJS` with `{"success":"0","message":"upload failed!"}`. I think a dedicated validation branch would add nothing here, because the catch already covers these and any other unexpected exception in the method.

The remaining upload path, the one that builds a single-file list from `upLoadFile`, gets the same host check. The two download paths build their requests with `DlType.URL` and `PARSE_HTTP_HEADER`, and they get the check inline in the `addCookies` call. Nothing else in the presenter needs changing. The new `Uri` import is the only supporting edit.

For tests, I want the host helper pinned down in several cases. It should return true for the same host with different case and paths. It should return false for a different host, for a subdomain of the prefix host, and for a URL with no host. An upload or download to a foreign host should carry no cookies, while one to the prefix host still does. Feeding the upload method JSON without `data` or without `localIds` should produce the failure callback. A failing image preparation should dismiss the dialog and deliver `"{}"` to the callback.